On the classify screen, loading a secondary classify list crashes or does nothing useful if the main classify list hasn't been shown yet, because its first request is still pending or has failed. The secondary result should still display correctly in that case rather than relying on call order.

Right now showSecondaryClassifyList clears lajiList, refills it from each ClassifyBean's getLajiList(), and then only notifies the wrapper adapter and the index bar. Its doc comment already admits that it depends on showClassifyList having run first to create those. If the secondary response arrives before the first list is shown, or the first request failed, wrapperAdapter is still null. Notifying it then probably throws, and nothing is ever set up to display the data.

The simplest fix is a null check on wrapperAdapter at the top. When it is null, I pass the list straight to showClassifyList, which builds the adapter and index bar itself, and return. I'd rather not copy the setup logic into this method or try to enforce ordering in the presenter. The comment needs updating to match. A test should call showSecondaryClassifyList before showClassifyList and check that the list renders without a crash. It should also confirm that later calls still take the in-place refill path.